If a learner signs in on another device while the subscription screen is open and then confirms cancelling their subscription, the request uses a session that is no longer valid. The app should treat this as a signed-out session and take the learner to the login screen. The subscription must not be cancelled under a stale session.

The existing subscription tests cover cancelling from a live session and check the cancel description and the subscribe button text afterwards. None covers the case where the session has been replaced. The cancel call presumably fails with a session-invalid answer from the server, and I need the screen to react by ending the session rather than showing a cancelled state or a generic error. This differs from an expired token, which the diamond-centre flow silently renews. A session superseded by another sign-in probably should not be revived behind the user's back, so routing to LoginActivity is the right response here, not a retry.

The test sets a learner up as paid and opens MySubscriptionActivity. It then signs the same email in again through the API with PasswordEncoder, taps the button and confirms through the dialog's back_confirm_btn. It pins down two things: LoginActivity is shown within 5000 ms, and the first order's subsribe_status is still 9, so the cancel does not take effect on the server.